Pulling a list down from its top refreshes it, but the user only sees a spinner and gets no written hint of what is going on. The list wants a state line at its top: it asks the user to pull, says when letting go will refresh, and says that a refresh is running until the owner reports that it is done. A short pull, or a pull that gets cancelled, must not refresh. A pull must not start while a refresh is running or while the list is scrolled away from its top. The states should be plain text that people and screen-reading tests can both read.

Right now PullToRefreshBase is a SwipeRefreshLayout. It adds the view built by createRefreshableView and wraps the owner's OnRefreshListener in a RefreshForwarder. onRefreshComplete just calls setRefreshing(false). PullToRefreshListView puts an empty View in the list as a non-selectable header, so the real rows start at position 1. The spinner is the only feedback the user gets. It has no text, there is no threshold that the user can see, and there is no "release to refresh" moment. The blank header row takes up a position and shows nothing.

I'll build the gesture myself on a FrameLayout and drop SwipeRefreshLayout. Its indicator is a drawn circle I can't turn into a text row inside the list, and its gesture rules are internal to it. I thought about pushing the pull logic into a ListView subclass. But the base is generic over V, so I keep it generic. Subclasses only need to say when their view is showing its top, through a new abstract isReadyForPull, and place the header. The base owns a protected TextView header, centred and padded, and GONE by default. PullToRefreshListView passes it to addHeaderView in place of the empty View, so rows still start at 1 and the ListFragment contract on android.R.id.list holds.

For the gesture, onInterceptTouchEvent records downY on ACTION_DOWN and resets pulling. On ACTION_MOVE it begins a pull only when no refresh is running, the finger has moved down more than the scaled touch slop, and isReadyForPull holds. From then on it returns true, so the list gets a cancel and the touch stream comes to me. In onTouchEvent, a move shows the header with the release_to_refresh text once the distance passes pullDistance (64dp scaled by density), and the pull_to_refresh text otherwise. On ACTION_UP past that distance, I set refreshing, show the refreshing text and call the listener. Any other up, or any ACTION_CANCEL, hides the header. onRefreshComplete clears refreshing and hides the header. If there is no pull, onTouchEvent returns false, so taps on rows go on working.

For the list, isReadyForPull checks that getFirstVisiblePosition is 0 and that the first child's top is at or below the padding top, or that the list has no children. So a list scrolled even slightly will scroll instead of pulling. Because the header is GONE until a pull starts, the first child at rest is the real top. Upward moves never pass the positive slop check, so they stay with the list.

Other things that need doing. The three strings pull_to_refresh, release_to_refresh and refreshing must exist in the resources. RefreshForwarder is probably unused after this, so it should be removed or checked. Any caller that relied on SwipeRefreshLayout methods such as setRefreshing or colour setters needs a look, since the class no longer extends it. The support dependency may then be droppable, but only if nothing else uses it.

A test should pin down several things. A drag past the threshold at the top fires onRefresh exactly once and shows the refreshing text. onRefreshComplete hides the header. A drag shorter than the threshold, or a cancel, fires nothing and hides the header. A second pull while refreshing is ignored. A pull when the list is scrolled down scrolls the list instead. Row positions still start at 1.